The discovery screen now inflates the home screen layout, but the code that fills the "ordered" and "favourites" product rows still refers to the old discovery views and the old preferences accessor. The project no longer builds, so those rows can't appear. Both rows should render as horizontal product lists in the new layout. The favourites row should still save the ids of its cart-addable products under "user favorites", so users keep seeing their recent orders and favourites.

Today `loadProductListByIds` fetches products by id and keeps only those with `availableToAddToCart`. For "ordered" it wires a horizontal `DiscoveryProductsAdapter` into `discoveryOrdersRecycler` and shows `discoveryOrdersLayout`. For "favourites" it does the same with `discoveryFavoritesRecycler` and `discoveryFavouritesLayout`, then writes the comma-joined ids through `preferences` on the activity view model. The fragment is now typed on `HomeScreenBinding`, so none of those view names resolve. The matching views there are `thirdList` with `emptyLayout` for orders and `list` with `bottomLayout` for favourites. The offers block is being moved to `secondList`, `panel` and `button` in the same way. The preferences handle is probably now exposed as `flowSharedPreferences`, which I still need to confirm on the activity view model.

I'll only rename the targets and keep the behaviour. I won't reshape the function or move the id storage elsewhere, because the sibling loader is being updated the same plain way. The filter still runs before either list is built. An empty result still shows the container and stores an empty string, and any other `listToLoad` value does nothing. The key stays "user favorites" so saved data carries over. I should check that `emptyLayout` and `bottomLayout` really are the orders and favourites containers, since those names aren't obvious. A test should pin down that ids 12 and 34 are stored as "12,34". It should also check that unavailable products never reach either adapter and that each row's recycler gets a horizontal layout manager.